The older splash screen is fragile while it loads image data. If an image in the assets has no matching title (or content) string, the load fails outright instead of skipping that image. If the user leaves the screen within the three seconds the loading dialog stays up, that dialog outlives its screen. The asset check also looks at the wrong path, and opened streams, cursors and databases are never closed. The wanted outcome: images without text are quietly left out, loading always finishes, the dialog leaves with the screen, and resources are released.

Today `LoadDataTask` is started anonymously in `onCreate`, and nothing keeps a reference to it. Its `onPostExecute` creates a Handler that dismisses `dialog` 3000 ms later. If the activity is destroyed before then, the dialog is still attached to a dead window. I want to keep the task in a field and dismiss its dialog in `onDestroy`. The task is always created in `onCreate`, so there is no null case here. `SplashNewActivity` gets the same treatment, with a null guard because its task starts in `initData`. Later, the delayed dismiss runs against a dialog that is already gone, which should be harmless. A test should destroy the screen inside the window, check that the dialog is not showing, and then idle past three seconds without a failure.

In the image loop, a failed `ImageResources.class.getField(imageName)` is logged, but execution carries on with `idTitle` still 0. `getResources().getString(0)` then throws `Resources.NotFoundException`, which is not an IOException, so the surrounding handling does not catch it and the whole load dies. Giving `idTitle` a sentinel and checking it later would work, but adding `continue` in the catch is simpler and matches the intent: an image with no title is left out. In the second loading block, a missing title or `_content` field gets the same `continue`. I still need to confirm that loop advances in its header. If it steps a cursor at the bottom of the body instead, a `continue` would skip the step and loop forever.

The asset check calls `getAssets().open(asset[i])`, but the names come from the `myimages` folder, so the path needs the `myimages/` prefix. The stream is also never closed. The check exists only to raise IOException for a missing or unreadable file, so I open the file and close it right away. The cursor, `db` and `myImagesDb` are never closed in this file. I will close them after the `moveToFirst` branch, so they close even when no rows come back. `imgDB` gets closed after its insert loop.

For tests, the older splash should finish its load: after three seconds its dialog is gone, and `ImageTable` holds only images that have a title. In the test setup this is probably none, so zero rows, but I should confirm that against the resources. For the newer splash, recreating the activity should still leave one row per file in `myimages`, which pins down that the closes do not break a second run.